The mall exchange test stops once the order detail screen shows the pending-shipment status, the address and the score balance. It never checks the "兑换成功" (exchange succeeded) system message that follows. Tapping that message should open the same order's detail page, and nothing currently guards that link.

Today the exchange test in MallTest opens the resulting order and waits until its texts include "订单状态：待发货". It then asserts the shipping address and that the account's "scores" value is "20", and there it ends. A successful exchange should probably also produce a system message. Tapping that message is the other way users reach the order, and if it opened the wrong order or a different screen, no test would notice.

I am extending the same test rather than writing a new one. The exchange state is already set up there, and the order activity's intent already carries the "orderId" I need to compare against. I open SystemMsgListActivity and wait until a row contains "兑换成功", because the message may arrive asynchronously. I reuse CommunityTest's rows and tapRow helpers on getPageListView instead of duplicating them. The test then has to pin down that Screens.started reports a MallOrderDetailActivity launch whose orderId extra equals the order's orderId.